In the XiMeng blood-pressure device handler, the field that accumulates incoming hex chunks into a frame is named `sb2`, which says nothing about its purpose. That makes the frame-assembly logic harder to read and review. Give it a descriptive name. Behaviour must stay exactly the same: same reset on service discovery, same deduplication, same 50-character frame threshold, and the same log output.

The class keeps a StringBuilder called `sb2` that collects hex strings from notifications. It is cleared in `onServicesDiscovered`. A chunk is appended only when it differs from the previous `dataStr`. Once the buffer length reaches at least 50 hex characters, which the comment describes as 25 bytes, its contents are queued into `list` and the buffer is emptied. The name is opaque, and there is no `sb1` beside it to explain the numbering. The buffer holds one frame being assembled, so `frameBuffer` fits.

This is a pure rename within the file. The declaration, the reset in `onServicesDiscovered`, the append, the length check, the queueing and the delete all change together. The field is private, so nothing outside the class should refer to it. I'll still grep the project to be sure.

I am deliberately leaving the log literal "======sb2===length" as it is. Changing it would alter log output that someone may filter on, and this task is about readability, not output. Because the logic is untouched, existing behaviour is the spec. A test that feeds chunked notifications and checks that a frame is queued only at 50 or more characters, with the buffer cleared afterwards, should pass both before and after the rename.